The high-score table state in TopTrumpsCanvas has misleading names. cardNames, cardScores and cardCounts hold score-table rows, not cards. pressedKey holds the rank of a newly inserted score, not a key. These names make the score code and its tests hard to read and easy to misuse.

Right now TopTrumpsCanvas keeps the ten-row high-score table in cardNames, cardScores and cardCounts. It stages names through cardBuffer when writing and reading them. GameScreen.finish stores the result of insertScore in pressedKey and only opens the name-entry screen (37) when that value is not -1. None of these names says what the field holds. The counts are rounds won, and pressedKey is a rank. So I'll rename them to highScoreNames, highScores, highScoreRounds, highScoreNameBuffer and newScoreRank.

This is a pure rename with no behaviour change. The tests reach these fields by string name through reflection, so the compiler won't flag stale references. Every test that looks them up by string has to be updated in step: MenuRulesTest, GameTest and LocalMultiplayerTest. Other readers of pressedKey, such as the name-entry screen, probably need renaming too, and I'll search for them. The existing tests already pin the behaviour: insertion rank, shifted rows, saved names and the per-table records.